The crop result screen, which shows the cropped tiles in a grid and lets the user share a tile to Instagram or save every tile, no longer builds. Code it depends on has been renamed or moved: the grid panel's view binding, the holder of the cropped tile URIs and column count, the loading dialog, the confirm and cancel dialog callback, and the adapter's selection property. Other code also needs to reach some of the screen's state and its save-all answer. The screen should compile against the current names and behave exactly as before for sharing, saving, tile numbering and keeping selections marked.

Right now ActCropResult imports the old generated binding, reads the cropped tiles from Common.tempUris, builds a SaveDialog from helpers, implements DialogCallback through onDraftClick and onDismiss, and in onResume hands the tapped indices to the adapter through selectedIndices. All of those names have changed around it. The grid panel binding is now binding.GridPanelBinding, with fields named button, grid, title and header. The URI list now sits on app.crop.CropState as pendingUris. The dialog to show is helpers.LoadingDialog. DialogCallback now declares onConfirm and onCancel. So the screen fails to compile even though its own logic is fine.

I want to avoid rewriting the whole body, so I import the new classes under the old local names: GridPanelBinding as ActCropResultBinding, CropState as Common, and LoadingDialog as SaveDialog. The generic parameter of BaseBindingActivity, every Common.activeCount read and the SaveDialog(activity, null) call can then stay as written. Calls like binding.grid.setNumColumns and binding.button.setOnClickListener already match the renamed binding fields, so they need no change. Renaming each use site directly would also work, but it spreads the churn over the file for no change in behaviour. Member names can't be aliased, though. Every tempUris read becomes pendingUris: the null and out-of-range guard before a share, the EXTRA_STREAM extra, the grantUriPermission loop, the onCreate check that finishes the activity, the adapter constructor, the scroll to the last tile, and the save loop. onDraftClick becomes onConfirm, onDismiss becomes onCancel, and selectedIndices becomes selectedPositions.

A few fields need to be reachable from outside the class. These are showInterstitial, manager and reviewInfo, and they are probably read from Java helpers or the click handler. Making them public with @JvmField exposes them as plain fields rather than getter and setter pairs, which is what Java callers reading a field expect. The other private state stays private. I also add a typealias SaveDialogListener pointing at ActCropResult.SaveDialogCallback, so code that names the save-all answer by that name, probably ClickHandler, resolves to the existing nested class and I don't move it.

Several behaviours must survive the rename. The guard that shows the general error toast and returns still runs before any pendingUris[index] read. The index is added to indices before that guard, so a tapped tile stays marked even when the share stops early. In onConfirm the loading dialog is shown, and an empty or missing list still gives the no-image toast and returns. The countdown that gives tile i the number i + 1 under one shared timestamp stays the same. onCancel stays a no-op. I still need to check that LoadingDialog accepts the same (activity, null) arguments SaveDialog took and has a show method.

Other code has to agree with these names. ActCrop is moving to the new callback package and CropLayoutBinding in the same sweep. ImageGridAdapter must expose selectedPositions and still take the (context, uris, listener) constructor. CropState must carry both pendingUris and activeCount. The layout behind GridPanelBinding must contain the adContainer, adNative, button, grid, title and header ids, or bind will throw at startup.

A test should open the screen with a populated CropState.pendingUris and check that the grid uses activeCount columns. It should tap a tile and check that the share intent carries that tile's URI and targets Instagram's package. An out-of-range index should give the error toast. Confirming the save should store every tile with the right 1-based numbering. Leaving and resuming should keep the tapped tiles marked through selectedPositions. A null pendingUris at creation should finish the activity.